Message handling across the live room code branches on bare category integers such as 2, 3, 4, 5 and 0. Nothing at the call sites says what each number means. A misread number silently sends a message down the wrong path: a like is shown as a question, or a status change is dropped. The request is for every category check, in this list adapter and its sibling handlers, to name the category it means, with no change in behaviour.

In this adapter, getCategory() is compared against literals. A question is 4: it gets the placeholder avatar and the "提问" label, and in the switch it shows "问：" plus the lecture question content. A like is 3: a clickable avatar and the like span. A comment is 5: the reply index and comment content. The only things tying those numbers to their meanings are the comments. The same literals appear in the presenter, the danmaku view, the chat adapter, the transient-message activity and the live-status handlers, where 2 means a status change. AVIMLectureInstantMessage also uses 0 for its heartbeat/ban case. So a named constant on each message class is the natural home. I could add a local enum or a private constant in each file, but that repeats the mapping and lets the copies drift. The message types own the protocol, so the names belong there.

The values must stay identical. Switch cases need compile-time constants, so these have to be static final ints, not getters. The lecture and live classes have separate constants, and I should use the one that matches the object's type, even where the numbers coincide. The constants should be checked for the values 2, 3, 4 and 5 on the live class and 0, 4 and 5 on the lecture class. A test should confirm that each category still reaches the same branch and view type as before, for example 421 and 424 in the chat adapter.